The WebView page is laid out at whatever width the device reports, not at a size derived from the chosen UI height. A rotation or config change leaves the page unfitted. When the native player regains window focus, the system bars reappear over the video. The page should fill the screen at the intended scale, and playback should stay immersive.

Right now onCreate sets up the WebView's user agent and bridge but never fits the page to the screen before the first load. onConfigurationChanged only calls super. onWindowFocusChanged does nothing beyond super, so if a dialog or another window takes focus while the player is open, the bars come back and stay. hideBars is private, so the player can't ask for immersive mode itself.

My plan is to call fitPage with the screen's long edge (screenPx().first) right after the user agent setup, so the first load is already scaled. relayout re-fits once the WebView has real dimensions. onConfigurationChanged should call relayout, and the bridge's setUiHeight already routes through it. On focus regain I re-hide the bars only when player.isOpen(), so the page keeps its bars otherwise. I'll make hideBars public with a doc comment for the player. A test should check the initial scale from the 470 px long edge and the 720/1080 heights, and that a configuration change refits and reloads.